Screens in the user module are chosen with bare integer keys such as 100, 5, 19 and 28, repeated across activities, router actions and fragments. Nothing ties a number to its screen, so keys are easy to mistype or mismatch. Each screen key should have one readable, shared name.

UserContentActivity picks its fragment by switching on the "fragment" int extra. Only 100 maps to UserContentFragment, and any other key, including the default 0, leaves the container empty. The same 100 also appears in UserRouterAction, which matches it as a case label before calling UserContentActivity.createIntent(activity), and in SchemeActivity, which builds the intent with UserContentActivity.createIntent(100). If one of these literals drifts, the screen opens blank with no error. Other keys like 19 (Zhima auth), 28 (personal account) and 16 (message detail) are scattered the same way. I'll add named constants in the shared base constant package, UserConstant for user screens and AppConstant for common ones like login, and use them in every place that sends or receives a key. I won't use an enum, because the keys travel as int extras and must stay usable as switch case labels.

The values have to stay exactly the same, so each constant must equal the literal it replaces. Otherwise scheme links and router calls from other modules would silently land on an empty container or the wrong title screen. This has to be done across all senders and receivers together. That includes UserTitleContentActivity's own switch, which probably still needs a look. A test should check that an intent built with UserConstant.USER_INFO produces UserContentFragment, that an unknown key still leaves the container empty, and that each constant matches its old number.